The list fragments drive the error/loading overlay with bare integer codes: 1, 2, 3 and 4. Nobody reading a call site can tell which state is meant without opening the layout class. The comments in some fragments ("Error type 2 is set before the first request is made") only restate the number. This invites mistakes such as showing "loading" where "no data" was intended. The goal is for every call in these fragments to name the state it requests: loading, network error, no data, or hidden. The behaviour users see must stay exactly the same.

Today this fragment calls mErrorLayout.setErrorType with literal integers. It passes 2 when the view is created and again when the error layout is tapped before loadData() runs. It passes 1 when a request fails, or when the reply has status 0, and the network-failure branches guard that with a check that minSingleAdapter's list is empty. It passes 3 when a status-1 reply has an empty list and the adapter is also empty, and it sets "暂无数据" alongside. It passes 4 in the handler's -1 and -3 cases to hide the overlay before the list or footer takes over. From the call sites, 2 means loading, 1 network error, 3 no data and 4 hide.

The problem is only readability and the risk it creates. The numbers carry meaning that lives somewhere else, so a wrong digit compiles fine and shows the wrong overlay. The same pattern repeats across PtShoucangFragment, LoveValueRankFragment, MinSinglePlayFragment and probably other fragments. So the fix has to be applied consistently, not just here.

I want to replace each literal with a named static int on ErrorLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to check whether ErrorLayout already declares these. If it does not, I add them there as public static final ints with values exactly 1, 2, 3 and 4. I considered an enum or an overloaded setErrorType. Either would change the method's signature and touch every caller's types, which is more than this needs. Constants on the class keep setErrorType(int) intact and stay compile-time constants, so callers compile to the same values. Putting them on ErrorLayout rather than in each fragment keeps one source of truth next to the switch that interprets them.

The main edge case is value drift. If any constant's value differs from the literal it replaces, a state silently changes. So I map each call by meaning and confirm against ErrorLayout's own handling of the codes. A second point is the static handler classes. In this file the -1 and -3 cases reach mErrorLayout directly, while LoveValueRankFragment goes through fragment.mErrorLayout. Static constants can be reached from a static nested class without any instance, so nothing there changes. I leave the surrounding logic untouched, including the empty-adapter guards and the setErrorMessage calls, because this is a pure rename of arguments. I should also grep the project for any remaining setErrorType calls with numeric arguments in fragments I have not opened.

For testing, a small unit test should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. That locks the contract the old literals relied on. Beyond that, the useful checks are behavioural, ideally on a device or with Robolectric if the project has it:
- A fragment first shows the loading state.
- An empty first page shows the no-data message.
- A failed first load shows the network error, and tapping it returns to loading.
- A successful load hides the overlay.